The method in HomeLineType that maps each home line type to its layout returns bare integers such as 2130903339. Those values match the resource IDs generated for one particular build. Whenever a layout is added, removed or renamed, the generated IDs move, and the home screen then inflates the wrong layout or crashes. The numbers also say nothing about which layout they point to. Each line type should resolve to its layout by name through the app's generated resources. That keeps the mapping correct across builds and makes it readable.

Right now the switch over lineType assigns a fixed integer to resourceId for every case. T1 through T7, Banner, Notification, the various Section* types and HotService each get a value in the 2130903331–2130903351 range, and default gets 2130903352. These are resource IDs generated by the Android build and frozen into source. The build assigns those IDs by position, so they are only valid for the exact set of layouts they were taken from. Nothing in the compiler ties them to the layout files, so an out-of-date value fails silently at runtime rather than at build time.

The fix is to reference the generated R class directly. I'll import com.taobao.apad.R and replace each literal with the matching R.layout.home_line_* field. T1 maps to home_line_t1, Banner to home_line_banner, SectionT3itemWithBgImgTimer to home_line_t3_bg_timer, and default to home_line_labels. I considered keeping the numbers with a comment naming each layout. That still breaks on the next resource change, and a comment can't be checked. Looking IDs up by string at runtime through getIdentifier would also work, but it is slower and loses compile-time checking. The static R fields are the normal approach.

The main risk is pairing a case with the wrong layout name. The numbers run in a different order from the enum cases. SectionSurprising (…332) sits before SectionGoodItem (…333), and the T4 variants are out of sequence. So I have to match each literal to its layout individually instead of assuming alphabetical or enum order. The layout files with these names have to exist under res/layout, and R.layout has to be generated in the com.taobao.apad package. If they don't exist, compilation fails, which is what I want. Other places in the project probably hard-code IDs the same way and still need a look. The switch structure, the local resourceId and the return stay as they are.

A useful test iterates over every HomeLineType value and checks that the returned ID is a layout resource. It should also confirm that the resolved resource entry name equals the expected home_line_* name for that type. A second check: inflating each one with a LayoutInflater should not throw.